In the other-user settings screen, the helper that files an inappropriate-content report calls its parameter `sharedId`, but its Javadoc says it carries the 1-based reason from submitReport. The misleading name invites someone to pass an ID instead of a reason. The name should match what the value actually is.

Right now sendInappropriateReport takes an int named sharedId and hands it directly to the service's reportInappropriate along with the current session. The Javadoc above it says the argument is the 1-based reason coming from submitReport. So the value is a reason code, and only the parameter name is wrong. That mismatch invites a future caller to pass a share identifier, which would quietly file the wrong report. The method is fire-and-forget, so nobody would see the mistake.

I'm only renaming the parameter to reason and updating its single use in the reportInappropriate call. Behaviour stays the same: the same int reaches the service in the same position. Renaming or reshaping the service's own parameter would reach past this file, and it needs a separate look at its declaration. I'm not changing any callers, and since nothing observable changes, I don't need a new test.